The auto-login account selection screen has no test showing that tapping its login button signs the user in with the account already saved. I want coverage that the previously saved account is the one reported back through the login callback, so regressions in that flow get caught.

JobsTest already has a `login(...)` helper, an `into(ref)` adapter that turns an `AtomicReference` into a callback, and an `await(ref)` that blocks until a result arrives. Nothing there yet exercises `AutoLoginSelectAccountActivity`. The SDK reports login results through the static `UnionSDK.sLoginInnerCallback`, so I can hook it directly rather than building a fake backend. I assume `login("saved")` stores "saved" as the remembered account, but I still need to check what that helper persists.

The test logs in as "saved" and installs the callback. It then builds the activity with Robolectric, clicks `zk_select_login`, and asserts that the `LoginResponse` user account equals "saved". Clicking the real view tests the wiring from the layout to the handler, not just the handler itself. The test needs `await` because the callback probably fires off the main thread, and it has to declare `InterruptedException`. Setting the callback before building the activity avoids missing a result that fires during setup. The static callback stays set after the test ends, so other tests probably need to reset it.